The static helper on UserInfoModel that turns a role id into a display label is named getRoleid. That is the same name as the instance getter for the raw id, so calls like UserInfoModel.getRoleid(userInfoModel.getRoleid()) are confusing to read. It should get a name that says it returns a role name.

Right now MyFragment builds the nickname line by passing userInfoModel.getRoleid() into the static UserInfoModel.getRoleid(int). That static returns 管理员, 交易员 or 采购员 for ids 1 to 3 and an empty string for any other id. Having one name for both the int getter and the label lookup makes the call site read like a mistake. I rename the static to getRoleName and keep its switch as it is, so the labels and the empty-string fallback do not change. I also fix the comment above the call, which names the old method.

Making it an instance method with no arguments would also work, but renaming is the smaller step and keeps the existing static call style. Other callers of the old static name probably exist elsewhere in the project. I need to search for them and update them too. The instance getRoleid() stays, so a plain search for getRoleid will hit both methods, and each match has to be checked. A test should check that getRoleName(1), (2) and (3) return the three labels, and that an unknown id returns an empty string.